The uploadLogs bridge method in WscJsBridge is hard to read and maintain. Its reactive chain calls types and methods whose names, such as f_2, i_2, a, g and B_, say nothing about what they do. Nobody can easily check that it still uploads only the last week's "plog" files and reports back to the web page. The method should keep doing exactly what it does now but read clearly in standard RxJava 2 terms. The rest of the module is moving the same way.

Today uploadLogs parses its JSON argument, lists the files under the app's "plog" directory and keeps those whose name prefix is a date on or after seven days ago. It uploads each one through JobLogging.uploadLog, gathers the results into a list, and then calls the JS callback with an ErrorCallbackArg set to "ERROR_NONE". On failure it hands the throwable to h.a, posts it to CrashReport and sends an error callback. The logic is sound, but every Rx step is spelled with unclear short names like f_2.a, .a(...), .g() and .B_(), and the lambda casts name types like a.a.d.h and a.a.d.e. Nothing tells a reader which operator is which.

I'll map each step to its meaning: Observable.fromArray over the file list, filter with a Predicate, flatMap with a Function to the upload's ObservableSource, toList, back toObservable, and subscribe with Consumers for success and error. The imports change to io.reactivex accordingly. I'll also switch the directory lookup from App.getInstance() to App.getContext(), matching the direction elsewhere, though that accessor still needs a look. The predicate body, the date arithmetic and the callback payloads stay as they are. The h.a call in the error path also stays, since its meaning is unclear and changing it is out of scope.

The edge cases don't change but deserve a test. listFiles() can return null when the directory is missing, and a filename whose prefix isn't numeric makes Long.parseLong throw inside the filter. The parseLong failure ends up in the error consumer, but a null array makes fromArray throw before anything is subscribed. A test should use a plog directory holding both old and recent files and check that only the recent ones are uploaded and that "ERROR_NONE" comes back. It should also check that a failing upload produces the error callback.